Four kinds of ScopedAction2 (10, 16, 24 and 25) are written against types that are not the Compose objects these lambdas are actually bound to, so those branches either fail to compile or throw on their casts. Kind 10 should record a read on a ControlledComposition. Kind 16 should run ScrollingLogic's overscroll step and return an Offset. Kind 24 should cancel the pointer-input handler's pending awaiter and then clear it. Kind 25 should fill the matrix from a node's coordinates to its root. These paths need to work so that recomposition tracking, scrolling, pointer cancellation and text-field transforms behave correctly.

Right now these four branches cast `this.target` and `arg` to types whose names are unclear and do not match what callers pass: `ChangeRecorder`, `LongUtils`/`OffsetTransformer`, `SyncContext`/`CancellableWaiter`, and `MatrixValue`/`LayoutNodeRef` with `LayoutNodes.findOwner`. The real targets are a ControlledComposition, a ScrollingLogic, the pointer-input handler's coroutine (a Continuation), and LayoutCoordinates. Each branch has to be rewritten against those types while keeping what it does today.

Kind 10 is a direct public call, `recordReadOf(arg)`. Kinds 16 and 24 need private or file-private members. That means I can't just write typed Java. ScrollingLogic's `latestScrollSource` is private, so I read it through `ScopedAction2Refs.get` and unbox it as an Integer. The scroll itself goes through FocusAndScrollActionsRefs (`packed`, `outerStateScope`, `performScroll`), which I expect already wraps ScrollingLogic's internals for a neighbouring action. That is better than duplicating reflection here. The handler coroutine's class is file-private, so I cast to Continuation and get and set `pointerAwaiter` by name on `context.getClass()`. Declaring a concrete class is not possible for it.

Offset and Matrix are Kotlin value classes, and Java can't call their constructors or pass the unboxed form cleanly. So I add two small Kotlin helpers to ScopedAction2Refs. One is `offset(packed)`, which returns the boxed Offset as Any. The other is `transformFrom(root, node, floatArray)`, which wraps the array in a Matrix before calling `LayoutCoordinates.transformFrom`. Because the wrapper shares the same FloatArray, which the branch takes from the incoming Matrix's `getValues()`, the transform should land in the caller's matrix, just as the old in-place write did. I also add the imports to both files and extend the helper file's header comment to describe kinds 16, 24 and 25.

Two rules must stay as they are. In kind 24 the awaiter is cancelled with the cause only if it is non-null, but the field is cleared either way, and the cancel must come before the clear. In kind 25 a detached node is skipped silently, and the root now comes from `findRootCoordinates(node)` only inside the `isAttached()` check. Reflection by name is fragile if a field gets renamed. The helpers should fail loudly rather than return null, or kind 16 will hit an NPE on unboxing.

Tests should cover each kind. Kind 10 should show a read being recorded on a composition. Kind 16 should return an Offset whose packed value equals what `performScroll` produced for the current scroll source. Kind 24 should cancel a pending awaiter with the given cause and leave `pointerAwaiter` null, and it should still clear without error when nothing was pending. Kind 25 should leave the passed matrix holding the node-to-root transform for an attached node, and leave it untouched for a detached one.